The coach base-info edit screen compares activity result codes against bare numbers: 7 for the area picker and 16 for the handwritten-signature page. It also launches the signature page with request code 20 and passes a literal 1 as the toast duration. These magic numbers are hard to read and can silently fall out of step with the screens that send the results. The screen should use the project's shared named codes and the standard toast duration, with no change in what the user sees.

Right now onActivityResult, after its switch on the request code, checks resultCode == 7 to take the area picker's extras ("result", "area", and so on) and sets mTVArea. It checks resultCode == 16 to hide tvSign, show imgSign and load the returned signature URL. In the ll_sign click handler, the screen validates the ID number, area and town, showing a toast built with a raw 1 as the duration when one is missing. It then starts HvActivity with request code 20. None of these numbers say what they mean. The sending screens probably set the same values by hand, so any renumbering would break this screen without any compile error.

I plan to use the names from Constant.KEY: RESULT_AREA in place of 7, RESULT_HANDWRITE in place of 16, and REQUEST_HAND_WRITE in place of 20. For the toasts I'll use Toast.LENGTH_LONG, which is the value a literal 1 stands for. The constants' definitions need a look first. RESULT_AREA must equal 7, RESULT_HANDWRITE 16, and REQUEST_HAND_WRITE 20, unless HvActivity and the area picker are also moved onto the same names. Otherwise area or signature results will stop matching. I'd also check whether the switch above has a case for request code 20 that should use the same constant.

Behaviour should stay identical: a chosen area still fills mTVArea, and a finished signature still swaps tvSign for imgSign. The three missing-field toasts still show for the long duration. A test should pick an area, complete a signature, and trigger each validation toast, confirming each still reaches the right branch.